The Mega Kabuterimon Blue model's head never tilts up or down to follow where the mob is looking. Only the sideways turn works. The head should pitch with the look direction, as it yaws, so the mob visibly looks at things above or below it.

In the animation method, HEAD.g already takes the yaw from par4, converted from degrees to radians. After that comes a reset block that zeroes every angle some state might set, so a pose from an earlier state, such as the pi/2 leg and knee angles from sitting, does not linger. HEAD.f is zeroed in that block, so the look pitch passed in par5 is thrown away each frame. I am assuming par5 is the pitch, since it sits next to par4 as the yaw usually does in these signatures. That is probably right, but it is worth confirming against the caller.

The cleanest fix is to reset HEAD.f to the pitch in radians instead of to zero. I could keep the zeroing and assign the pitch after the state switch, but then I would overwrite any state that deliberately poses the head. Setting the pitch as the baseline lets states still override HEAD.f when they need to, while the default follows the gaze. I will also reword the reset comment so it no longer claims that everything is zeroed. A check should confirm that the head tracks the pitch when idle and that a state which sets HEAD.f still wins.